On the refund confirmation screen, the refund info can fail to load, for example when the order is unknown. If the user then ticks the agreement box and taps confirm, the screen must not crash. It should try to load the refund info again, so the user sees the server's message instead of a crash.

The `data` field is set only by a refund-info load that returns non-null data. `getThirdPro` reads the amount and `repay_id` from it. When the refund-info request is refused, `data` stays null. Confirming then goes into `getThirdPro`, which builds its `GetThirdPro` request from `data` and probably hits a null dereference. I prefer to guard at the point of use rather than disable the confirm button, because one check there covers every path that reaches `getThirdPro`. When `data` is null I call `getRefundInfo()` and return. A later successful load fills `data`, and the next confirm goes through. If the order still doesn't exist, the refusal is probably reported again through the existing response handling. I also update the field's comment to say it is reloaded while null.

A test should open the screen for an unknown order and wait for the first refused `getRefundInfo`. It then checks the agree box and taps confirm, and checks that a second refused load happens with no crash. The toast should read "订单不存在".